The row-handling security actions use misleading local and field names. In AbstractCreateNewRowAction, a field typed TableToWorkingAreaAction is called workingArea, even though a separate SecurityWorkingArea object exists. The saved value is called securityId, though it is just the value being preserved. Sibling classes have similar leftovers, such as mutual-fund and company container names. I want names that say what each thing actually is, so the copy-and-restore flow is easier to follow. Behaviour must not change.

In AbstractCreateNewRowAction, the field holding the TableToWorkingAreaAction is named workingArea. getForm() then calls workingArea.getWorkingArea(), which reads as if a working area contained another working area. In execute, the value read through getModel().getValueId() goes into a local named securityId. It is read before the row is appended, so it can be written back with setValueConstrained after the table-to-working-area action runs. Nothing shows that it is an identifier; it is simply the current value.

I'll rename the field and constructor parameter to tableToWorkingArea, matching its type and the name already used for the same kind of object in AbstractMoveToOtherFormAction. I'll rename the local to currentValue. The getForm() and getModel() accessors and the this.currentContext usage keep their names, and the order is unchanged: read, append, execute, restore. I'm only renaming within the class. Splitting the dependency into separate form and table fields is not warranted, because the existing comment says the one action supplies both.

AbstractMoveToNextRowAction gets the same field rename, including its comment that mentions the old name. In AbstractMoveToOtherFormAction, the mutualFundContainer and companyContainer locals become sourceTable and targetTable, newCompanyRowContext becomes newRowContext, and wizard becomes wizardFlag. WorkingAreaToTableAction's Locale parameter, oddly named handleWithDefaults, becomes locale. Subclasses that call these constructors use positional arguments, so they are probably unaffected, but I'll check them. Existing tests should still pass. What they should pin down is that the value read before the row is appended is the value restored afterwards.